In the date converter, the day picker's list is built from fixed rules per calendar and month, and it ignores the year. In a leap year Esfand only offers up to 29, Dhu al-Hijjah stops at 30 every year, and February always offers 30 days even though it never has that many. Users can't pick real dates like Esfand 30 and can pick days that don't exist. The picker should list exactly the days of the shown month in the selected year and calendar.

Right now showDayDialog loops i from 1 to 31 and breaks on hardcoded conditions. For calendarType 0 it stops at 30 days for months 7 and up and at 29 for month 12. For type 1 it caps every month at 30. For type 2 it caps months 2, 4, 6, 9 and 11 at 30 and leaves the rest at 31. The year is never used. So Persian leap years lose Esfand 30, and Gregorian February always shows 29 and 30. Islamic months that have 29 days also show 30, as far as I can tell.

I don't want to pile leap-year rules on top of these branches for each calendar. Each calendar can already build a PersianDate, IslamicDate or CivilDate and give its Julian day number. So I'll add a helper, getMonthLength. It subtracts the JDN of the 1st of this month from the JDN of the 1st of the next month. That way each calendar's own date math decides the count, leap years included. The only edge is December/Esfand/Dhu al-Hijjah: the next month is month % 12 + 1, and the year goes up when month is 12. The switch uses the same calendarType values as before, 0 Persian, 1 Islamic, anything else Gregorian.

The day popup in DialogCalendar has the same flaw for Persian dates. There I'll use PersianDate.getMonthLength with the popup's year and month. Tests should check February 2024 gives 29 and 2023 gives 28, Esfand gives 30 in a Persian leap year and 29 otherwise, and month 12 rolls over into the next year correctly. I should also look at whether an already-selected day beyond the new length gets clamped when the month or year changes.